Paging presenters tell their views that the last page has arrived through methods whose names say something else, such as setRefreshing, showFavoriteStatus, setLoading or showSignResult. This misleads anyone reading or implementing a view. The "no more pages" signal should have one clear, consistent name across presenters.

In CoursePresenter, both the load-more path and the refresh path finish by calling mRootView.setRefreshing(courseInfo.getCurrent() >= courseInfo.getPages()). The argument is true once the last page has arrived, so current 3 of pages 3 gives true and 2 of 3 gives false. It has nothing to do with a refresh spinner, and the name invites a view to treat it as one. The refresh path already substitutes a blank IndexCourseInfo when the result is null, so the comparison runs without a null there. Its comment names the call, so that comment has to follow the rename.

I'm calling it setNoMore and using that name in the other paging presenters too, instead of just adding a comment at each misleading call. The behaviour and the comparison stay the same; only the method name changes. The view contract interface and every implementing view probably need the renamed method, and each still needs a look so no view keeps wiring the flag to an actual refresh indicator. A test should check that setNoMore receives true when current equals pages and false when current is below pages.